The home tab misbehaves after a refresh or after a cached page is replaced by the network result. The two promotion floors (the title banner and the four-item promo floor) are counted only the first time they are built. Once the floor list is reset, the floor count no longer matches the floors shown, so products and item spacing start at the wrong position. The banner floor from the previous render also seems to survive the reset. Separately, a CMS background colour that starts with '#' but is otherwise malformed crashes the screen. It should leave the current background in place instead.

When a CMS result arrives, the code resets floorAdapter, sets floorCount to 0, clears floorCells, and then calls handleCmsFloors, which rebuilds the floors. The promotion result lazily creates dcHtCell and dacu4hCell and increments floorCount only when each one is first created. On later results it just swaps their data, yet it adds both cells to floorCells every time. After a reset the two cells are still non-null, so they go back into floorCells without being counted. floorCount then ends up lower than the real header count, and the products are placed from the wrong index. The spacing decoration also keeps an out-of-date header count.

The fix is to tie the increment to the cells actually joining floorCells, not to their creation. I plan to count on the boolean that add returns. If floorCells rejects an element it already holds, a repeated promotion result in the same render will not count twice. If it is a plain list, add always returns true and each add counts, which still matches the list's contents. I still need to check which collection type floorCells is. I also want to call spacingDecoration.setHeaderCount(floorCount) right there, because this result can arrive after the other floors are already laid out. Resetting dcHtCell and dacu4hCell to null on reset would also work, but it would throw away cells that are fine to reuse. Counting on insertion is simpler and fits the existing "create once, replace data" pattern.

bannerCell has a similar stale-state risk. I expect handleCmsFloors reuses bannerCell when it is non-null, so I will null it next to the other resets to force a fresh banner for each CMS render. I should confirm how handleCmsFloors checks it. For the background colour, the startsWith("#") check does not guarantee that Color.parseColor can read the string. A value like a '#' followed by non-hex characters still throws IllegalArgumentException. Catching that exception around setBackgroundColor keeps whatever background is already set and avoids the crash. I also need to update the nearby comments, which currently describe the old counting rule and "three" resets.

Tests should cover four cases. First, render from cache, then deliver the network result, including the promotion result. floorCount and the spacing header count should equal the number of header floors, and products should start right after them. Second, a second promotion result in the same render should not raise the count if the collection rejects duplicates. Third, a malformed '#' colour should not crash and should leave the background unchanged. Fourth, a refresh should build a new banner cell rather than reuse the old one.